Opening the shop's VIP list or the daily task strip stalls the app. Item pictures are downloaded over the network on the UI thread while the rows are built, so scrolling and taps freeze until every image arrives. The pictures should load in the background, and tests should catch any network fetch made from the main thread.

Today the daily task adapter's getView calls getBitmap on the decoded image URL and passes the result straight to setImageBitmap. Its own comment says the picture is always fetched from the network and the caches are not consulted, so every row build blocks the main looper on a download. The shop's VIP list probably has the same pattern, which still needs a look. The fix in the adapters is to hand the URL and ImageView to an ImageLoader that decodes off the main thread. That reuses the loader the project already has, rather than writing one-off threads in each adapter.

For the tests, the test base needs a helper that records which URLs containing a given fragment were connected to from the main looper during a block. Installing a temporary ProxySelector that wraps the default one works, because every URL connection consults it on the calling thread. It has to record only when Looper.getMainLooper().isCurrentThread() is true. It must delegate select and connectFailed to the default selector, and it must restore the default in a finally block. It uses a CopyOnWriteArrayList because selection happens on loader threads too. Each test should wait until the drawable is actually set, so the loads really ran, and then assert that the recorded list is empty for "shop_vip" and "task_day".